Dispatchers across the DI factories, providers and presenters are typed as the opaque `vf.j0_2`. That hides what they are and makes the wiring hard to read. They should be declared as the standard kotlinx coroutines dispatcher type, so every factory and presenter speaks the same clear, recognizable type.

Right now SecondaryProviderFactory takes the main dispatcher from AppModule.getMainDispatcher(p1) and stores it in a local typed as j0_2 before building the TechSupportBottomPresenter. That name says nothing about what the value is. Sibling factories like CoreProviderFactory, NavigationProviderFactory and DataProviderFactory do the same with both getMainDispatcher and getIoDispatcher. Presenters such as CourierSoundsSettingsPresenter take a j0_2 constructor argument and pass it on to ScopedPresenter. I want kotlinx.coroutines.CoroutineDispatcher everywhere, so I swap the import and the local's type and leave the lookups and construction alone. Existing comments that name j0_2 also need updating.

This compiles only if AppModule's getters, ScopedPresenter and every presenter constructor take CoroutineDispatcher together. Those probably change in the same sweep, and I still need to check for any j0_2 left behind. The rename doesn't help with mixing up main and IO, since both remain one type. A test should confirm that each factory still builds its presenter with the main dispatcher.